The annotation toolbar's color icon builds its layered drawable through an in-house drawable helper from a placeholder package. Other code in the same effort is moving off these placeholder wrappers onto the real libraries, such as Glide types in the image download target. This icon code should load its three base layers through the standard AndroidX API so it no longer depends on that helper.

Today AnnoToolbarIcons fetches zm_ic_anno_colors_base_inner, zm_ic_anno_colors_base_middler and zm_ic_anno_colors_base_outter through DrawableUtils.getDrawable(context, id). That class lives under the unnamed package, and its exact behavior is unclear. The image download target is being switched from the unnamed load-target types to Glide's Target, Request and Transition at the same time, so this spot is part of the same move onto real library types. ContextCompat.getDrawable takes the same (context, resId) arguments and is the usual AndroidX way to get a drawable across API levels, so I can swap the helper for it and change only the import and the three calls.

The existing null checks around each layer stay. ContextCompat.getDrawable is nullable, so tinting a layer only when it exists is still correct. I still need to search for other callers of DrawableUtils before anything else is done with it. A test should confirm that the color icon still builds with all three layers tinted, and that a missing layer does not crash.